The `Alarm` entity refers to its null checks, equality helper, list-joining helper and default-argument marker through short, unclear names (`n_2`, `o_2`, `R6.h_2`) instead of the standard Kotlin runtime classes. Nobody can tell what these calls do without chasing them, and the class does not fit the rest of the alarm code, which is being moved onto the real Kotlin and Room types at the same time. The entity should use the standard Kotlin runtime directly. Behaviour must not change: equality, null checks, `copy`, default-argument construction and the repeat-days text.

Today `Alarm` leans on three helpers with unclear names. `n_2.e(value, "name")` sits at the top of the main constructor and of `copy`, and guards `primaryStation` and `label`. `n_2.a(x, y)` does the field comparisons in `equals`, including the two nullable backup stations. `o_2.K(...)` turns the list of abbreviated day names into one string. A fourth type, `R6.h_2`, is the trailing marker parameter on the synthetic defaults constructor and on `Companion`'s constructor. Judging by their call sites, these are the Kotlin runtime's parameter null check, null-safe equality, `joinToString`, and the default-constructor marker. The sibling classes, the DAO implementation and the credits holder, are moving to `Intrinsics`, `DefaultConstructorMarker`, `LazyKt` and the `androidx.room` types. So `Alarm` has to use the same names, or its constructor signature will no longer line up with what the other code passes in.

The change is a direct swap. `n_2.e` becomes `Intrinsics.checkNotNullParameter`, `n_2.a` becomes `Intrinsics.areEqual`, and `R6.h_2` becomes `DefaultConstructorMarker` in both constructor signatures. Only `primaryStation` and `label` are checked. The backup stations stay nullable, and the constructor comment that says so needs its wording updated to name the new call. `copy` keeps its duplicate checks ahead of the constructor's. That redundancy is harmless, and removing it is outside the scope of this work.

The day-list join is the one place that needs care. The current call goes through a defaults-style entry point with a mask and a trailing null, and that form is hard to read. I could write a small `StringBuilder` loop instead. Calling `CollectionsKt.joinToString` keeps the class in line with the rest of the move to the standard library, though. I pass every argument explicitly, using the stdlib defaults: empty prefix and postfix, limit -1, `"..."` as the truncation marker, and no transform. With those values the result is only the names separated by `", "`, which is what the description should be.

On edge cases: `areEqual` has to treat two null backup stations as equal and a null against a non-null as unequal, as the old helper presumably did. The defaults constructor's mask handling does not change. Bits 0x2, 0x4 and 0x8 are still never tested, so hour, minute and primaryStation always come from the arguments. The null check still runs through the main constructor after the defaults are filled in. Any other callers of the defaults constructor or of `Companion(marker)` probably need to pass a `DefaultConstructorMarker` from now on, and that still needs checking across the project.

A test should cover these points. Two alarms that differ only in whether `backupStation2` is null compare unequal, and two with both backups null compare equal. Passing null for `primaryStation` or `label` to the constructor or to `copy` throws. An alarm repeating on Monday, Wednesday and Saturday yields "Mon, Wed, Sat" with no brackets or ellipsis. The defaults constructor with mask 0x3C0 gives isEnabled=true, repeatDays=0 and an empty label.